GameLevel does not line up with the current TileMap and menu screen APIs. Level setup and saving call tile-map and menu-view members under names those classes no longer use, so the level code fails to build. It should use the real member names so levels load, draw and save again.

Level setup fills in the tile map directly. It sets columns and rows from mapWidth and mapHeight, sets the tileset, sets the tile size to 48 by 24, and allocates cells as columns times rows. Those names already match TileMap. Three references in GameLevel do not. It sets tileMap.ready, but TileMap marks a needed redraw through its dirty flag. It calls setOrigin, but the method that takes a width and height and allocates the ring buffer is probably setSize. On save it calls menuView.updateUnitCount, and the menu view's method for that is probably clampSelection. I still need to confirm clampSelection exists on GameScreen and accepts the unit count.

I am only renaming these uses and keeping the order the same. That order matters because setSize builds the buffer from tileWidth and tileHeight, so it has to run after both are set, as it does now. It also sets dirty itself, so the explicit dirty assignment is redundant but harmless. A test should load a level and check that cells has columns times rows entries, that the map is marked dirty, and that the buffer exists. It should also check that saving calls clampSelection only when menuView is non-null.